The auto-handle code no longer builds against the current user-agent, store and profile APIs. It still calls profile lookups as getter methods and wraps the feature-flags listener in an adapter the store API does not accept. It also hands helper objects directly to coroutine launches as their block. On top of that, when saving a handle fails, the logged error carries the error code where the human-readable error description belongs. Bring the manager in line with the current APIs so it compiles and behaves as before, and make the failure report carry the actual error description.

Today AutoHandleManager reads the user's state through getter-style calls: getCurrentProfileGuid() in initialize and in suggestHandleTooltipShown, and getAllProfiles() in requestHandleIfNeeded. UserAgent now exposes these as Kotlin properties, currentProfileGuid and allProfiles. The refresher still uses the getter forms isUserLoggedIn(), isCurrentProfileActivated() and getAllProfiles(), so the manager is not the odd one out. Switching to the properties keeps the logic the same. A null profile guid still skips updateProfileFlags, and a null profile array still skips the needsHandle check.

The coroutine launches are the larger problem. Three places call scope.launch with a LoggingExceptionHandler context and pass block = ProfileSlotRefresher(...), BlobFetchContinuation(...) or FetchProfileCoroutine(...). That only works if those classes are themselves suspend lambdas. They are plain classes with suspend methods (refreshProfiles, fetchSlot), so the block has to be a real lambda that builds the object and calls the method. I keep the same exception handler and the same Dispatchers.IO scope so error logging and threading stay as they are. In the two suspendCoroutine paths, the continuation `it` must still go into the helper so it can resume the caller. BlobFetchContinuation.fetchSlot resumes with the fetch result after reporting it. For the profile fetch I want a plain suspend call that takes the same four arguments, and I should check that it also resumes the continuation on every path. If it doesn't, the caller hangs.

For feature flags, loadFeatureFlags wraps the listener in FeatureFlagsReadCallback before passing it to readFeatureFlagsStore. The listener now implements the store's own NgpStoreReadListener for FeatureFlagsBlob. It treats a null blob as invalid and writes the flags to profileFlags, so the wrapper is dead weight and I can pass the listener directly. That also lets the import go. The listener writes to profileFlags and then calls updateProfileFlags with the current guid. I need to confirm the manager's field carries that name, along with whatever else is being renamed in the other files.

In onHandleSaved's failure branch, the ErrorDetails description comes from result.errorCode.toString(). That is the wrong field for a description: telemetry ends up with a code where text is expected. Using result.errorDescription fixes that. Because of toString(), a null description would log as the string "null" rather than failing, which matches how a null code was handled. The error type stays identity and the status name still comes from result.status.

Beyond this file, the refresher and blob continuation now go through static helpers on the manager for reporting results, counting stored handles and storing the first free handle, so those helpers have to exist on the manager's companion. The profile model's GraphQL field renames are consistent with the new schema, but I should probably look over the remaining callers of the old UserAgent getters too.

Tests should pin down a few things. A handle-save failure must produce ErrorDetails whose description is the error description, not the code. requestHandleIfNeeded must actually run the refresh, which shows the lambda is invoked rather than just built. Both suspendCoroutine paths must resume with the fetched result. Finally, a non-null feature-flags blob from the store must update the manager's flags and re-apply them to the current profile, while a null blob changes nothing.